The navigation code refers to the nav controller, destination, graph builder and argument types through opaque names such as x1.C_2 and x1.w_2. This makes the screen wiring hard to read and maintain. Every such reference should use the real androidx.navigation types instead, with no change in behaviour.

In FormContent, the active branch builds a ScreenContent. It casts firstValue to x1.w_2 and secondValue to x1.C_2 before passing them on. ScreenContent treats those same values as the current destination and the nav controller. It reads the destination's hierarchy to decide which bar item is selected, and it uses the controller in click handlers. So w_2 is the NavDestination and C_2 is the NavHostController. Elsewhere, A_2, I_2, e_2 and f play the roles of NavGraphBuilder, NavType, NamedNavArgument and NavArgument. The change only renames types. The call into V0_2.a keeps the same arguments, including the 641721382 key, the 200112 flags and the colour constant.

The casts must match what the constructors now declare. I have to update FormContent together with ScreenContent, AppNavGraph, ItemClickAction and OpenPaymentAction, or the build fails. Any other caller that still names the x1 types needs a look too. A test should check that the project compiles, that bar-item selection still follows the destination hierarchy, and that payment navigation still encodes the reference.